The JDBC, JCA and transaction scenario main classes each carry their own copy of the same code that boots the server in-process and waits up to a minute for it to run. Factor it into one shared place so the boot-and-wait logic lives once and the scenarios cannot drift apart.

Today JdbcScenario.main constructs a J2EEServer and starts it on a daemon thread named "boot", which calls startup with an empty argument array. It then polls getState every 50 ms until the state equals J2EEManagedObject.RUNNING or 60 seconds pass, and reports "started" from that check. JcaScenario and TxScenario hold the same block, so a change to the timeout or the poll would have to be made three times. ServerProcess already serves the scenario harness and is probably the natural home, so I put a static boot() there that does exactly this and returns whether the server reached RUNNING. I do not introduce a new utility class.

In this file main becomes a call to boot() whose boolean feeds result("started", ...). The J2EEManagedObject and J2EEServer imports go away, and ServerProcess is imported in their place. Config stays imported. TxScenario still ANDs its started flag with a non-null transaction manager. A check should confirm that each scenario still prints the same "started" result when the server comes up and a false one when it times out.